The debug screen for switching servers still reads its H5 and API base URLs from the old bootstrap config object. The rest of the tooling now gets these URLs through the login service behind the provider router. Both the H5 and API sections have two choices, a test or mode-zero address and a default or production one. Those choices, and the label that says which one is active, should come from the same source the app uses. Otherwise the debug menu can show or compare against addresses that no longer match what requests really go to.

Right now ChangeServer builds two expandable sections, one for the H5 domain and one for the API domain. Each offers two ExpandItem choices whose data() returns a URL. The URLs come from ToolBootstrap.getConfig(): getH5TestUrl and getH5ProdUrl for H5, getApiTestUrl and getApiProdUrl for API. Each section's defaultChange() reads the live domain from RequestParams.getH5Url or RequestParams.getApiUrl, with DebugSwitch.isEnabled() passed in. It then compares that domain with the same two config values to pick a label prefix, and appends a newline and the domain.

The problem is the source of the URLs. The floating host indicator elsewhere in the debug tools is moving from ToolBootstrap.config to ProviderRouter.getInstance().loginService. There, getModeZeroApiUrl and getDefaultApiUrl decide which host label to show. If ChangeServer keeps reading ToolBootstrap, the two debug views can disagree about which server is active, and the list here can offer URLs the login service does not use. So I'll switch the same way: the test slot maps to the login service's mode-zero URL and the prod slot maps to its default URL, for both H5 and API.

I'm keeping the structure exactly as it is: the same two ExpandItems per section, the same comparison order, and the same RequestParams lookup. Only the provider changes. I could cache the login service in a local, but the other call sites call ProviderRouter.getInstance() directly each time, and these calls only run when the debug menu is opened. I'll match them and swap the import from ToolBootstrap to ProviderRouter. Since this file calls Java-style getters such as getLoginService(), it should compile the same as the property-style access in the other file.

On edge cases: if both login-service URLs are the same string, the first branch (mode zero) wins, as before. If the live domain matches neither, no prefix is added and only the newline and the domain appear. I haven't confirmed that the getters return exactly the strings RequestParams produces. For example, a trailing slash would break the equality check and leave the label empty. That still needs a look.

A test should check three things. The four ExpandItem data() values should equal the login service's mode-zero and default URLs. defaultChange() should pick the right prefix when RequestParams reports each of those URLs. When the domain matches neither, it should fall through to just the newline and the domain.